On 64-bit devices, DRM-protected playback through the native codec facade can crash or misbehave. This happens because the pointer taken from MediaCodec's native context is cut down to 32 bits before it reaches native code. The native codec pointer needs to keep its full value end to end, so that queuing input buffers talks to the real codec. A regression test should guard this.

Right now NativeMediaCodecFacade stores nativeCodecPtr as an int. When reading the field as an int fails with IllegalArgumentException, the fallback path calls getLong and then casts the result to int. That cast throws away the upper 32 bits. The field's own comment admits this. On a 64-bit process the native context is a long, so any pointer above 4 GB comes out wrong. The truncated value then goes to ExoplayerNativeBridge.queueInputBuffer, which takes an int.

The fix is to widen the pointer everywhere, not to mask or shift the value somewhere. I make the field a long, drop the cast in the fallback, and change the native queueInputBuffer signature to take a long. The JNI side of queueInputBuffer probably needs the matching parameter type (jlong), and any other caller that passes the pointer still needs a look. The int path for older runtimes still works, because an int widens to a long without loss.

For the test, I create a real decoder, set mNativeContext by reflection to a value that needs more than 32 bits (0x7f0012345678), and call mediaCodecCreated. Then I read nativeCodecPtr back and check that it equals the full value. I read it through Number so the check does not depend on the field's declared type.